The Google Drive sign-in and backup code no longer fits together across its layers. The use case still calls the repository's last-signed-in account and sign-in intent as methods, while the data side exposes them as read-only properties. The backup info fields for the Drive file identifier and the creation time also carry vague names. The layers should agree again, and those backup fields should say plainly what they hold.

Right now sigIn and silentSignIn in GoogleDriveUseCaseImpl call googleDriveRepository.getLastSignedAccount() and fall back to silentSignInOrNull(). sigIn builds NeedIntent from getSignInIntent(). The remote store already declares lastSignedAccount and signInIntent as override vals with getters, so the repository probably exposes them as properties too. The fix is to read them as properties in the use case. I won't add wrapper methods, because that would keep two names for one thing. Each read still goes to the client, since the store caches nothing, so the lookup order and the fallback to silent sign-in stay as they are. In the store, the client is reached through getSignInIntent() and getLastSignedAccount(), so those getters now call the client functions.

BackupState.BackupInfo gets clearer parameter names, fileId and savedTime. The mapping that drops files missing a name or createdTime still yields BackupState.None. Every other place that builds or reads BackupInfo needs a look, UI code especially. A test should pin down that a cached account skips the intent, that no account gives NeedIntent, and that the Drive file's id and createdTime map into the renamed fields.